The login screen's "more login options" click fails to compile from Java. `LoginFragment` asks `LoginOptionsBottomSheet`'s companion for its fragment tag through an accessor that does not match how the companion exposes it. The sheet should show again under its proper tag so the login options work.

In `onClick`, the branch that builds `loginOptionsBottomSheet` sets a `STYLE_NO_FRAME` style with `CustomBottomSheetDialogTheme`. It then shows the sheet on `getParentFragmentManager()` with a tag from `LoginOptionsBottomSheet.Companion.getTag()`. From Java, a Kotlin companion property gets a getter named after the property itself. So `getTag()` only exists if the property is called `tag`. The companion probably declares it as `TAG`, and then the getter Java sees is `getTAG()`. Calling `getTag()` does not resolve, which is the reason the file does not compile.

I'll change the call to `getTAG()` and leave the sheet's style, listener and fragment manager as they are. I could instead mark the Kotlin constant `const` or `@JvmField` and read `LoginOptionsBottomSheet.TAG` directly. That would touch the Kotlin class and every other Java caller, and those callers still need a look. The check that matters is that the project builds and that the sheet can be found again under the same tag it was shown with.